The shared global settings class has fields whose names do not match what they hold. The sound-on setting is called `paused`, the vibration setting is `enabled`, and the chosen game is `flags`. Elsewhere the game mode is `state`, the pause state is `vibrating`, the pressed keys are `timer`, and the frame time is `timestamp`. Anyone reading the sound code, the screens or the tests has to rely on comments to know what a check really means, and mistakes are easy. Each field should be named for what it holds, with behaviour unchanged and the settings still saved and reloaded as before.

In the sound engine, `play` returns early when `SystemData.paused` is false, even though `setSoundOn` writes the sound setting into `paused`. The vibration methods read and write `SystemData.enabled`. The sound id is shifted by `5 * (1 - SystemData.flags)`, in both `play` and `stopAll`, to pick the right half of the sound table for the selected game. The logic is correct but the names hide it. The comment in `play` exists to explain that `paused` really means "sound on". The cause is that the field names describe nothing about their contents. I will rename the fields themselves rather than add more comments or wrapper accessors, because every reader would still see the wrong name at the field.

The tricky part is that `paused` is the right name for what is currently `vibrating`, which `GameScreen.update` checks to skip a frame. So `paused` has to become the sound setting's new name first, and only then can `vibrating` take the name `paused`. Every reader of the old `paused` must be moved over, or a sound check would silently start reading the pause state. The same care applies to `timer`, `timestamp`, `elapsed`, `state` and the `setFlags` call in the title screen. The settings storage code probably reads and writes these fields too and needs a look. The comments in the sound engine should name the new fields. I will keep the duplicated check in `vibrate2` and the id mapping exactly as they are, since this is purely a rename.

The tests should pin down the round trip. Turning sound and vibration off through the menu must clear the renamed fields. After the fields are forced back to true, `dataStorage.load()` must restore them to false. That shows the persisted values still map to the right fields after the rename.